When splitting a PDF, the split routine and the input-reading path leave file streams open. The output stream for each written chunk, and the input stream opened to read the source, are never closed, so each split leaks file handles. Both should always be closed, even when copying or reading fails.

The method that writes one chunk copies pages from currPageIndex for up to splitPageCount pages, stopping early past getNumberOfPages(). It then calls newDocument.close(), but outputStream is never closed. If getImportedPage or addPage throws, even newDocument.close() is skipped. I plan to wrap the loop and the document close in a try and close outputStream in a finally, so the stream is released on both paths. The page bounds stay as they are, including the case where a count of zero or less still writes a file. In the reading block, fis is opened and only an IOException is caught. I'll add a finally that closes fis.

I'm not converting these to try-with-resources here. Both streams are declared outside the blocks I'm touching. A finally close keeps the change small. SelectFileActivity needs the same fis fix and some stream cleanup. A test should check that the output and input streams are closed after a successful split and after one that throws mid-copy.